The activity still uses the old component-manager lifecycle hooks and a `component()` accessor. Other activities are moving to `generatedComponent()` and a saved-state holder. This one should follow the same pattern so its generated component and its view-model creation extras stay consistent with the rest of the app.

Today the activity's `initOnCreate` calls `super.onCreate` and then `componentManager().initialize()`. `onDestroy` calls `super.onDestroy` and then `componentManager().release()`, and it exposes the component through `component()`. The sibling activities are being moved to the same shape, so the names and calls need to match. The manager now exposes a saved-state handle holder, and the accessor the framework expects is `generatedComponent()`.

I'll keep the ordering of both lifecycle methods exactly as it is. In `initOnCreate`, after `super.onCreate`, I only hand the holder `getDefaultViewModelCreationExtras()` when `isInvalid()` is true. That way a holder that is already valid is not overwritten. In `onDestroy` I call `clear()` on the holder, still after `super.onDestroy`. The override rename to `generatedComponent()` delegates to the manager's method of the same name. Anything that still calls `component()` probably needs a look. A test should check that the extras are set only when the holder is invalid, and that the holder is cleared on destroy.